The model classes in this package, PayUrl among them, do their equality checks and non-null parameter checks through a helper whose name says nothing. They call Intrinsics.a and Intrinsics.f from the M3 package, and elsewhere the same helper appears as M3.k_2. A reader cannot tell what a given call does without opening the helper. We want these classes to use the standard Kotlin runtime helpers under their real names. The behaviour of equals, serialize and deserialize must not change.

PayUrl's equals compares url and provider with Intrinsics.a and then compares amount with ==. Its serializer calls Intrinsics.f on encoder and value, and its deserializer does the same on decoder. The serializer also calls Intrinsics.a to decide whether to write provider, skipping it when it equals "" and the encoder check z does not force it. That Intrinsics is imported from M3. The same helper appears as M3.k_2 in other files, where a(...) and f(...) are used in the same two roles. The names are unclear, and the only way to know that a is a null-tolerant equality check and f is a parameter null check is to read its body.

The fix is to import kotlin.jvm.internal.Intrinsics and rename the calls: a becomes areEqual and f becomes checkNotNullParameter. The parameter names and messages stay "encoder", "value" and "decoder". I considered keeping the M3 class and only renaming its methods. That would leave a second copy of something the Kotlin runtime already provides, and the files would still disagree on the class name. Pointing at the standard class makes every call site read the same.

The one thing to confirm is that areEqual matches the old a, including when one or both sides are null. The provider-skip condition and the url comparisons depend on that. The import has to move in PendingTopup, PendingReview, Img and probably more, including files that call M3.k_2 by its qualified name. Once no file imports M3's Intrinsics it can likely go, but I still need to check that nothing else uses it. Tests should cover PayUrl equality with equal and differing fields, a serialize/deserialize round trip with provider empty and non-empty, and the null-parameter failure on serialize.